The room-events test that delivers an incoming PK invitation (message k 13010) sends a payload without the PK duration. Real invitations carry a room_pk_time value, and the test should send that field so the invite dialog path runs on realistic data.

In Issue23RoomEventsTest, the test delivers a 13010 message from bob with id, red/blue room ids and names, stop_time "30" and sow_count 1. It then waits for a PKInviteDialog and asserts that RoomManager keeps "77" as mSpanpkId. The payload leaves out room_pk_time. The handler or the dialog probably reads that field now, to show or store the PK length. A missing key may then come through as null or as an empty string, fail to parse, or stop the dialog from showing, so the test's payload no longer matches what the server sends.

The simplest fix is to add "room_pk_time":"600" as a string, the same way stop_time is sent, and leave the assertions alone. The test still pins down that the dialog appears and that the PK id is kept. I'd rather not loosen the handler to tolerate a missing field just to suit the test. I should also check whether other 13010 payloads elsewhere in this test need the same field.